The dialog builder's text-setting method is called `setText2`. That name is unclear and hints at a second variant that doesn't exist. Callers configuring word-detail, delete-confirm and WeChat dialogs should use a plainly named text setter instead, so dialog setup code reads clearly and consistently.

`DialogBuilder.setText2(id, str)` just stores the string in `texts` under the view id. The "2" suffix carries no meaning. Nothing in the builder suggests a first `setText` that this one differs from. I'll rename it to `setText(id, text)` and rename the parameter to `text`. The body stays a single map assignment, so behaviour is unchanged.

Every caller has to move with it. That includes the word-detail dialog in this listening fragment (wordTV, ukTV, usTV), the matching `showWordCollectDialog` extension, the delete-idea listener, the topic delete dialog, the exam-plan and report-wait failure dialogs, and the teacher-WeChat dialogs, including the one built inside `apply`. Keeping `setText2` as a deprecated alias would avoid touching callers, but it keeps the confusing name around.

Before doing this, I still need to check that DialogBuilder subclasses or unlisted callers don't already define a `setText` that would clash or change overload resolution. A build plus a quick check that the dialogs still show their texts is enough verification.